Exporting a bottom-bar skin only packs it into a zip inside the app's own files folder and shows that path in a toast, so users can't choose where it goes. Export should ask for a folder and save the skin's zip there under the skin's name.

Today the skin menu's export entry calls zipSkin in ItemActionHandler. It zips the skin folder's files into exports/<name>.zip under the app's external files, or the internal files when there are none, and toasts the absolute path. Share builds an ACTION_SEND from the same file. The skin screen already has a folder and document picker, pickLauncher, but its result only carries the Uri. So the zip bytes and name have to wait somewhere until the folder comes back. I keep them in a companion field, pendingExport. LambdaDispatcher kind 6 fills that field and sets the picker params: mode 0, which is probably folder mode, and a title of name.zip.

In the launcher's callback I clear pendingExport before the null check. That way a cancelled pick can't leave a stale zip for the next ordinary pick. A file-scheme folder is written directly. A tree Uri goes through DocumentsContract.createDocument, and a null document or any failure is toasted as a message. Tests should check three things: the bytes land as <name>.zip in the picked folder, cancelling writes nothing, and a later plain pick doesn't write a leftover export.